The FAQ screen's response callback still uses the old `fd.y_2` response type with an `onResult` method and reads the body through the field `b`. The other callbacks now take `retrofit2.Response` and read `body()`. The FAQ callback should match them so the project builds against the standard Retrofit 2 API. It should keep its current behaviour when filling categories and the FAQ bundle map.

Right now `FaqResponseCallback.onResult` takes an `fd.y_2` and reads `response.b` four times. It reads it twice in the guard, once in `categories.addAll`, and once in the loop over entries. The sibling callbacks such as `PremiseCallback`, `StreetCallback`, `PostcodeCallback` and `RegisterResponseCallback` override `onResponse(retrofit2.Response, boolean)`. They read `body()`, so `ApiCallback` probably now declares that signature, and this class has to follow or it stops compiling. I rename the method and swap each `.b` for `.body()`. I keep the casts to `GetFAQResponse`, because the parameter is still the raw `Response`.

The logic must not move. A null response, a null body, or an empty list still leaves `categories` and `bundleMap` untouched. Key "0" still maps to `all_faqs` before any category. A null category name still reuses the previous name. `hideProgressDialog` still runs first. Some other file may still refer to this class's `onResult`, and that needs a look. A test should feed a `Response` with an empty list and check both collections keep their contents. It should also feed one with names "A", null, "B" and check the keys "0", "A" and "B".